PayFragment still calls the old router entry point and its callback type. These are being retired across the app in favour of a single action-routing API. PayFragment needs to move to the current API so it keeps compiling alongside the other migrated screens. Submitting ID-card certificate info from the pay screen must still dispatch the commit_id_info action and report the outcome the same way as before.

When the user submits certificate info, PayFragment builds a beibeiaction URL for commit_id_info with the info serialized to JSON as the content parameter. It passes that URL to RouterCore.openWithCallback. The result comes back through idCommitCallback, an anonymous ApiCallback with onSuccess and the other handlers. The rest of the app is moving from RouterCore and ApiCallback to ActionRouter and ActionCallback. Other screens that use the old execute call are switching to ActionRouter.execute, and PayActivity is switching to ActionRouter.route. This fragment has to follow, or it will break once the old types go away.

I'll swap the two imports, retype idCommitCallback as an ActionCallback, and send the URL through ActionRouter.route with the callback. Everything else stays as it is: the URL format, the JSON encoding, and the bodies of the callback methods. The callback methods still receive ApiRequest, so their signatures should match the new interface. I still need to check two things. First, ActionCallback must declare the same methods this anonymous class overrides. Second, route with a callback argument must really dispatch and invoke the callback, not only resolve a class the way PayActivity uses it. A test should confirm that submitting info triggers commit_id_info and that onSuccess runs.